The address-list screen that shows an organisation's direct members has three actions marked with the `@AppEventLog` annotation: opening a contact's details, drilling into a sub-organisation, and the quick exit that closes the whole address-list chain. The annotation does nothing here today. None of these actions reaches the app's event-log aspect, so these events never show up in usage statistics. The extra fields the two view actions return, such as `isDirectUser`, are lost as well. Each of these actions should record its event through the existing aspect, and what the user sees should not change.

Right now `viewContactDetail`, `viewDirectOrgAndUser` and `quickExit` are ordinary private methods that carry `@AppEventLog("ViewContactDetail")`, `"ViewDirectOrgAndUser"` and `"QuickExit"`. Their bodies run directly. The first two build an Intent, start the next activity and return a `Map<String, String>` meant as the log payload. `quickExit` calls `AddressActivityStack.finishAddressList()`. Nothing ever passes these calls through `AppEventLogAspect`. The annotation is only a marker, and the returned maps are thrown away.

The likely cause is that the around advice is not being applied to this class. The methods therefore never go through `aroundEventCall` or `aroundEventCallWithExtInfo`. I want each annotated method to route itself into the aspect explicitly. Each will become a thin entry point that does four things:
- builds a JoinPoint from a static part describing the method's signature;
- wraps the real work in a closure;
- reads the `AppEventLog` annotation off the declared method by reflection;
- hands both to `AppEventLogAspect.aspectOf()`.

The real body moves unchanged into a private `_proceed` method. A static `_aroundBody` helper lets the closure call back into it. The two methods that return a map use `aroundEventCallWithExtInfo`, and the void `quickExit` uses `aroundEventCall`. This follows the same pattern I'm applying to `FileSelectActivity`, `FileSelectLookActivity` and `UploadFileDialogActivity`.

I'm not calling a logging utility directly from each method. That would copy whatever the aspect does with the event name and payload, and it would leave the annotation as dead decoration. Keeping the annotation as the single source of the event name, and keeping the aspect as the single place that records events, means the behaviour stays in one spot. Reading the annotation reflectively with `getDeclaredMethod(...).getAnnotation(...)` also keeps the event strings where they already are.

There are edge cases to handle:
- **Checked exceptions.** `getDeclaredMethod` can throw, and the aspect's around methods are declared to throw `Throwable`. I catch `Throwable` and rethrow it unchecked through a small generic `ajc$sneaky` helper. Real runtime exceptions from the body keep their type, and the signatures need no `throws` clauses.
- **Primitive arguments.** The `int position` has to be boxed via `Conversions.intObject` both for the JoinPoint and for the closure's argument array.
- **Annotation retention.** `AppEventLog` needs runtime retention, or `getAnnotation` returns null. I still need to check that, and check how the aspect handles a null annotation.
- **Static part fields.** These are declared after the methods that use them. They are only read at call time, long after class initialisation, so the order is fine.

Beyond this class, the closure classes `ViewContactDetailClosure`, `ViewDirectOrgAndUserClosure` and `QuickExitClosure` must exist in the `addresslist` package. Each must unpack its argument array in the same order I pack it (`this`, then the arguments, then the JoinPoint) and call the matching `_aroundBody0`, `_aroundBody2` and `_aroundBody4`. `AppEventLogAspect` must expose `aspectOf()`, `aroundEventCall` and `aroundEventCallWithExtInfo` with a closure-plus-annotation shape, and `aroundEventCallWithExtInfo` must return the body's map. I pass the same `linkClosureAndJoinPoint` flag value used in the sibling activities.

A test should pin down these points:
- Invoking each of the three methods records exactly one event under its annotated name.
- The two view methods still return their maps, and those maps reach the logged payload with `isDirectUser` intact.
- The side effects are unchanged: the right activity starts with `fromView` set, and `finishAddressList` is still called on quick exit.
- A failure thrown inside a body propagates to the caller with its original type rather than being wrapped.